A slide item in the list still fires a click when its touch gesture is cancelled, for example when the list takes over the gesture to scroll. Only a real release with no slide should count as a tap. A cancel should click nothing, close nothing and hit no action. A refused second touch must not leave the item's velocity state broken.

Today the handler in SlideItemView treats any end of a gesture without sliding as a tap. That covers both a release and a cancel. The code takes the content's hit rect, trims it by currentX and then clicks an action, closes the item or clicks the content. When the list steals the gesture and sends ACTION_CANCEL, the same tap logic still runs, so the item clicks something the user never tapped. I'll keep the snap and smooth(false) handling shared by both endings. I'll gate only the tap dispatch on getActionMasked() being ACTION_UP.

There is a second problem in the branch that refuses a new down while touching is already set. It clears and recycles the tracker but leaves the field pointing at the recycled object. Later code could reuse that object, so I'll null the tracker there. The test should pin down two cases. First, a touch on another item mid-gesture, followed by the original up, still gives exactly one click. Second, a down then a cancel adds no click.